Screens and adapters across the app compare the stored "userType" and request codes against bare numbers such as 1, 2, 3, 2304 and 2306. Nobody can tell what these mean, and a typo goes unnoticed. The checks should read as named roles and request codes, with behaviour unchanged.

In DormIntegralDetailAdapter, the bind step hides tvBtnDeleteIntegral unless SPUtil.getInt(context, "userType", -1) equals 2. The comment next to it has to explain that 2 is the role that may delete integral records. The same pattern appears in many activities and adapters. Elsewhere 1 means student, 3 means parents, and request codes like 2304, 2305 and 2306 are scattered through startActivityForResult and onActivityResult. Nothing ties the literals together, so the meaning lives only in comments.

I will point every one of these comparisons at the shared com.belrivel.qzzj.base.Constant values: APP_TYPE_TEACHER for 2, and likewise for the other roles and request codes. I will not build a wrapper such as an isTeacher() helper. A plain constant keeps each call site's logic identical and keeps the change mechanical. The constants must keep the exact old numbers, or visibility rules and result handling will silently change. That includes the -1 default, which is still not equal to the teacher role, so the delete button stays hidden when nothing is stored. A test should pin that user type 2 shows the delete button and every other value, including -1, hides it.